The binding code that drives the band settings screen sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember that mapping, and several comments exist only to explain it. That makes the visibility logic (combined bands, editing mode, smart connect, masked keys, disabled bands, toggles) hard to review and easy to get backwards. I want every visibility decision in this code to read plainly as visible or gone. The same should hold in the report detail binding. Nothing on screen should behave differently.

Right now `onChange` computes a long series of visibility ints. Among them are `twoSectionVisibility`, `editButtonsVisibility`, `smartConnectVisibility`, the two and five GHz key hint, key frame, show-key, action and toggle visibilities, `twoSwitchRowVisibility` and `twoOptionsVisibility`. Each is set from a boolean using the literals 0 and 8. Some branches invert the sense. For example, `fiveKeyFrameVisibility` is 8 when `!fiveGhzDisabled`, and `twoShowKeyVisibility` is 8 when `twoKeyEmpty`. With raw numbers, the reader has to translate and then check the negation, which doubles the chance of misreading. The comments near `twoSectionVisibility` and `twoToggleVisibility` also decode 8 and 0.

The fix is to write `View.GONE` and `View.VISIBLE` wherever a branch actually decides visibility. These constants are 8 and 0, so behaviour stays exactly the same. I keep each condition and its polarity as it is. I don't restructure the if/else blocks into ternaries, and I don't flip negations like `!notCombinedRow`. The aim is readability, and touching the logic at the same time would make review harder and risk a subtle inversion. The `dirty |= ...` bit-flag lines and the mask checks stay untouched.

The comments go next. The note that "8 is View.GONE and 0 is View.VISIBLE" becomes redundant, so I cut it down to the part that explains intent: the two section is removed while the bands are combined. The worked example on `twoToggleVisibility` keeps its meaning but now names the constants instead of the numbers. That example is: enabled false, key masked, editing false gives visible, and with editing true gives gone.

Some assignments don't change. The fallback branches that run when the relevant dirty bits aren't set still assign literal 0. Examples are `twoSwitchRowVisibility = 0`, `fiveActionVisibility = 0`, the inner `twoOptionsVisibility = 0`, and the trailing `: 0` in `twoToggleVisibility`. I limit this pass to the branches that make an actual visibility choice from state. Those defaults are a separate question I may revisit, but converting them isn't needed for the readability goal here. I also need to confirm that `android.view.View` is imported in this file. If it isn't, the import has to be added, or the new references won't compile.

The report detail binding has the same pattern and gets the same treatment. Its model visibility fields, driven by `modelProtectionRequired`, `modelIsSupported` and `modelRestricted`, switch to the named constants. Its comment keeps only the point that a null model leaves all three flags false, so the footer frame, action button and image view are gone. That file's import of `View` also needs checking.

Since nothing should change at runtime, a test should pin the mapping from state to applied visibility, not the source text. Cases worth covering:
- With combined bands, the two section ends up GONE.
- When editing, the edit buttons are GONE.
- A masked two GHz key hides the hint.
- With the two GHz toggle, enabled false and key masked, it is VISIBLE when not editing and GONE when editing.
- In the report detail binding, a null model leaves the footer, action button and image all GONE.

If existing tests already assert on 0 and 8, they should keep passing unchanged, and that confirms the substitution is purely cosmetic.